In PrayerCardContent, the field that holds the HijriDateInfo is named `calculator`, which suggests a calculation object rather than Hijri date data. Anyone reading the card's rendering code is misled about what the value is. The field should be renamed to say what it holds, with no change in behaviour.

PrayerCardContent is a Function2 that keeps its inputs as public final fields and reads them back into locals when invoked. Most names fit: `time` holds a LocalDateTime, `times` holds the PrayerData, `focusMode` holds a WorshipFocusMode. The HijriDateInfo field is the odd one out. It is called `calculator`, although it is assigned straight from the constructor's hijriDateInfo parameter and only read into a local of the same name. I'm renaming it to `hijri`. A related card has the same kind of rename, from `settings` to `strings` for a NoorStrings, so the names are being aligned more generally.

Only the field declaration, the constructor assignment and the read in the invoke path touch this field in the file. The constructor parameter and the local already use hijriDateInfo, so they stay as they are. The field is public, so I still need to search the project for any outside reads of `calculator` and update them, or the build breaks. Nothing about behaviour changes, so no new test is needed. An existing rendering test for the card should simply keep passing and still show the same Hijri date.